The app has no way to ask the backend whether a newer version exists, so users on old builds are never told to update. The API interface should offer a version-update query that returns the latest version's details. The video response types should also be imported from their current package.

Right now ApiService exposes feedback submission, phone-number lookup, config and video calls, but nothing that queries the backend for the newest app version. The backend has an update endpoint at ntyyap/agmbrv/version/update.json. I'll declare getUpdate as a suspend POST that takes an UpdateRequest body, following the same pattern as submitFeedback. It returns ApiResponse<UpdateInfo>, so callers receive the standard envelope. The video response classes now live under com.sollario.fjhfjr.uidkke.cclade.bbdne, so the imports have to point there or the interface won't compile.

The data source must unwrap this call: a success code alone isn't enough, because a null data field should also count as an error, not an empty success. A test against a stub backend should confirm the update call comes back with a versionName. Version comparison should treat "1.10" as newer than "1.2" and a null current version as not newer.